Several methods in ProductDetailActivity still use placeholder parameter names such as paramView, paramInt, paramInt1 through paramInt4 and paramIntent. These names say nothing about what the values mean. That makes the scroll-fade logic and the lifecycle overrides harder to read and review, especially where only the vertical scroll value matters. Please give these parameters meaningful names that match the conventions of the Android framework callbacks and views they belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

The BottomBar constructor takes a paramView and uses it to look up the no-stock tip, the deliver tip, the buy-now view, the add-to-cart button and the shop-car view. Elsewhere the scroll listener's onScrollChanged takes paramInt1 through paramInt4 and uses only paramInt2. It divides that value by screenWidth minus 45 dp to get the fade offset for the title bar. The onActivityResult override passes paramIntent through to super, and onCreatePanelView passes paramInt through to super. None of these names tell the reader anything. In the scroll case especially, the comment talks about "vertical scroll" while the code reads paramInt2, and you have to know the argument order to link the two.

I will rename to the conventional Android names. For BottomBar the parameter becomes view. The scroll callback gets l, t, oldl, oldt, the same order as View.onScrollChanged, so the offset is computed from t. That matches the comment about vertical scroll. onActivityResult takes data, and onCreatePanelView takes featureId, as in the framework signatures. I considered more descriptive names such as scrollY, but the JDScrollView.ScrollListener interface probably mirrors View.onScrollChanged. Keeping the framework's names makes the mapping obvious to anyone who knows Android. I also leave the pass-through overrides of onActivityResult and onCreatePanelView in place and do not delete them. Removing them is a separate decision from naming.

Java parameter names are local, so overriding and implementing still work. The interface's own declaration in JDScrollView can keep its names. It still needs a look for consistency, but it doesn't have to change. The one real risk is a missed reference after the rename. In BottomBar, rootView is now assigned from view and every findViewById call must use the new name. In the scroll listener, offset must read t and not l, because picking the wrong argument would tie the fade to horizontal scroll. Fields such as rootView, shopcarView and titleBar are untouched, and so is the opacity logic that follows the offset calculation.

No other code files need changes. The behaviour to pin down is unchanged title-bar fading. A scroll of t pixels should give an offset of t divided by (screenWidth minus 45 dp), so with the comment's example the alpha is still 127. The bottom-bar buttons should still bind to the same ids and click listeners. Compiling, plus a quick manual scroll on the product detail screen, should confirm it.